The buy-or-upsell screen no longer compiles against the current design system and shared component APIs. It still refers to theme tokens and component parameters that have been renamed or dropped: colours, typography, spacing, the themed modifier helper, and the parameters of the "why a subscription is required" sheet. Please move this screen onto the current API so the module builds again. The screen should look and behave as it does now: the info sheet and the unlock card must keep showing the same price and currency, and the info row's text must stay aligned with its question icon.

`BuyOrUpsellScreen` still uses the old design system surface. It opens `WhySubscriptionRequiredSheet` with `fromPrice`, `currencyCode` and `dismissSheetCall`. It reads the grouped background through `colors.background.grouped.secondary` in both `InfoRow` and `UnlockCard`. It styles the info row with `paragraphXsCapsBold`, pads it with `spacing62` and tints the icon with `iconSecondaryDefault`. The unlock card header uses `core.neutral.whitePrimary`, and `HowItWorksContent` wraps its modifier in `DesignSystemTheme.themedModifier`. The other screens being updated in the same sweep use scaffold parameters such as `showBackButton`, `onBackClick` and `colors.background.primary`. That fits with `background` having become a group of its own, so the grouped variant probably now sits on a separate `backgroundGrouped` accessor.

I plan to rename in place and keep the structure as it is. On the sheet, the same values go to `price`, `currency` and `onClose`. The comment above the call says the sheet and the unlock card both use `fromPrice` and the same currency code so their prices match. That only holds if `fromPrice` still goes to the price parameter and `currencyCode` to the currency one, so I need to check that mapping and not just the names. `onClose` still has to set `showInfoSheet` to false. Both grouped background uses move to `backgroundGrouped.secondary`. The white header text moves to `core.neutral.white`. `themedModifier` appears to have been dropped, so `HowItWorksContent` takes a plain `Modifier.fillMaxWidth()`. I could add a local helper to rebuild it, but that would invent API the system no longer offers.

The info row needs the most care. Its comment says the text's top padding is chosen so the first line lines up with the icon. The icon padding and the text's top padding both use `spacing62` today, so both have to move to the same replacement, `spacing60`, or the alignment drifts. The replacement token may not be exactly the same size, so I'll look at the row on screen. For the same reason I'll check how `captionXs` compares with the old caps-bold style, and check that `labels.secondary` is the intended colour for a secondary icon. Any other screens still using the removed names will need the same treatment, and some of that is probably already in progress.

There is little to unit-test here. A screenshot or preview test of the upsell screen should confirm three things: the info row text and icon stay aligned, the sheet and the unlock card show the same formatted price, and closing the sheet hides it. A compile of the module is the main check that no old token names remain.